Two helpers in the test `Host` object have source lines that run well past the project's line-length limit. One is the source-creation helper that inserts into `meta.source`. The other is `recorded`, which queries process and input status. This hurts readability and probably trips the formatter or style check. The lines should be rewrapped to fit, with no change to the SQL or to behaviour.

The source-creation helper builds an insert into meta.source with named parameters: name, custom, connection, rowId, caseInsensitive and selectList. The SQL's closing line carries almost the whole parameter list, which makes that line very long. In `recorded`, the select list ends with `i.record_counts->>'Total'`, and the `from meta.process p` clause follows on the same line, so that line also overflows. Nothing is wrong functionally. The issue is only line length and layout.

I'll move the break points rather than restructure anything. After the custom JSON literal, the remaining named parameters wrap onto their own line. In `recorded`, the line now ends after the select list, and the `from` and `left join` clauses start the next line inside the same triple-quoted string. The string literal sees the changed layout, but the SQL tokens, parameter names, order and values stay identical. Postgres treats the newline and indentation inside the triple-quoted query as whitespace, so the query means the same. Because it is a pure reflow, there is no new test to write. The existing tests that use these helpers should pass unchanged, and the style check should stop flagging these lines.